Many request methods in RetrofitManager, among them exchangeToken, getRoomInfo, enterChatRoom, getUserType, getPoints, getVersion, addPoints, getNoticeList, addKeyPoint and getOssToken, end by storing the Retrofit call in a local with a long generic type that is used once and then passing it to enqueueCall. This repeats each response type for no gain and makes every method longer than it needs to be. Please tidy these methods so each one hands its call straight to enqueueCall. Requests, signing and callback behaviour must stay exactly as they are now.

Each method in this area builds a params map, copies it into signParams, adds any extra fields that must be signed, and puts the signature under signKey. It then creates the Retrofit call, for example api.getRoomInfo(params), assigns it to a final Call<Result<RoomInfo>> and passes that local to enqueueCall on the next line. The local is never read again. It is final and has no other use, so its only effect is to spell out the response type a second time.

The fix is to inline the call: enqueueCall(api.getRoomInfo(params), callback) and the same for the other methods. I keep enqueueCall as the one place where calls are dispatched. I don't want to bring in a new helper that wraps the api method, because that would spread call handling out and do nothing about the verbosity. Java's inference takes the type argument of enqueueCall from the Call returned by the api method. The callback parameter types already match, for example ResultCallback<Integer> for getPoints and ResultCallback<VersionBack> for getVersion, so the compiler should accept each call as it did before. If one of these methods declares its callback with a different type than its Call, the compile will tell me, but the existing code compiled with explicit types that agree, so I don't expect that.

Evaluation order is the main thing to keep exact. The signature has to be in params before the api method runs, and it still is: params.put(signKey, ...) comes just before each enqueueCall, and the api method runs as an argument before enqueueCall starts. The literal arguments stay exactly as they are: "queryUserId" in getUserType, the 1 in getPoints that must match the signed "1", the 2 in addPoints, and "room" and "4" in getOssToken. The comments tying those literals to their signed values stay next to the code they describe.

I leave replyNotice and any other method whose body I don't rewrite as it is, unless it uses the same pattern. There I would apply the same change for consistency. Once nothing in the class uses the Call type by name, the retrofit2.Call import may become unused. I need to check whether enqueueCall's own signature or another method still refers to Call before removing it. Most likely enqueueCall takes a Call<Result<T>>, so the import stays.

Nothing outside the class changes. HttpApi's method signatures, the response model classes and the callbacks seen by callers all stay the same, and the shape of each request sent over the wire is unchanged.

A test, if the project has one for this class, should mock HttpApi and confirm that each public method calls the matching api method once with the same params map containing signKey and the same literal arguments, such as 1 for getPoints and "room" and "4" for getOssToken. It should also confirm that the returned Call is enqueued and that success and failure reach the callback. Those checks would pass both before and after the refactor, which is the point: the code gets shorter with no change in behaviour.